The news list adapters (NewsAdapter and its variants 2, 3 and 4) call their second string argument "categoryId". That string is handed straight to the information page when a row is tapped, where it probably serves as a title. The misleading name invites callers to pass the wrong value. The naming should say what the value really is, the same way in every adapter.

Today each adapter takes a String in its constructor and stores it in a field named categoryId, which defaults to "". The row click listener passes that field, together with the clicked item, to JumpManager.openInformationWithLogin. The value is never used as an identifier anywhere in the adapter. Its only consumer is that jump call, whose argument probably means a title. I still need to check that parameter in JumpManager and what each caller actually passes. I am renaming the constructor parameter and field to title in all four adapters and updating the doc comments to match. Java arguments are positional, so existing call sites compile unchanged and runtime behaviour stays the same. I prefer this to adding a separate title argument next to categoryId, which would change every signature and keep a field nobody reads.

There is one edge to keep. In NewsAdapter, layoutType is only overwritten when it is non-null, but title is assigned unconditionally. A null argument therefore replaces the "" default, exactly as categoryId did before.

A test should pin down that tapping a row calls openInformationWithLogin with the constructor's string and the tapped item.